The list adapters for audio, video, work items and VIP prices all begin their `convert` method by copying `holder` and `item` into cast aliases named `h` and `o`. These casts are to the types the parameters already have. The video adapters also declare a `path` local that nothing reads. This noise makes the bind code harder to read and probably draws "no cast needed" and unused-variable warnings. The goal is to have each `convert` read the parameters directly and drop the dead local. What each row displays and how it reacts to selection, play state and clicks must stay exactly as it is.

In this audio adapter, `convert` already receives `holder` typed as `BaseBindingQuickAdapter.BaseBindingHolder` and `item` typed as `MediaInfo`. Even so, it immediately does `val h = holder as BaseBindingQuickAdapter.BaseBindingHolder` and `val o = item as MediaInfo`. The rest of the body then works through `h` and `o`. It reads name, duration, lastModified and size. It uses `h.layoutPosition` for the row number, `o.play` for the play indicator, and `h.position` and `h.itemView` for the selection styling. Both casts are no-ops, because Kotlin has already checked the parameter types. The aliases exist only because of how the body was written. The only cast that does real work is `holder.binding as ItemAudioBinding`, because `binding` is probably typed more generally on the holder.

The fix is to delete the two aliases and refer to `holder` and `item` directly, keeping the binding cast. I could keep short local names for brevity, but that keeps a redundant layer and invites the same pattern elsewhere. Reading the parameters directly is clearer. The same pattern appears in `WorkAudioAdapter`, `VideoAdapter`, `WorkVideoAdapter` and `VipAdapter`, so I'm changing them all together. In the two video adapters I'm also removing `val path = o.path`, since Glide already loads from the item's path directly. In the work adapters, the click listeners need to be built with `item` instead of `o`. They still get a fresh listener on every bind, so a recycled row acts on the item it currently shows.

Behaviour has to be identical. The row number is still `layoutPosition + 1`. `lastModified` is still multiplied by 1000 before formatting. The VIP price is still `amount.toDouble() / 100`. The selection check still compares against `holder.position`. Both branches still set the background and the text colors, so recycled rows reset correctly. I'm deliberately leaving the deprecated `setBackgroundDrawable`, `getDrawable` and `getColor` calls and the `position` accessor alone. Changing those would alter behaviour-adjacent code, and that belongs in a separate change. The existing comments stay next to the lines they describe.

Since this is a pure rename, the compiler is the main check: any leftover `h` or `o` reference fails the build. It's still worth exercising each screen. A test should confirm that rows show the right name, number, size and date. It should also cover the selected and playing rows styling correctly after scrolling, and the edit buttons on work rows acting on the tapped item.